White text colours are hard-coded all over the UI code, sometimes as the decimal 16777215 and sometimes as hex in different cases. This makes the intent hard to read and easy to get wrong. Every white colour value should use one shared, named definition so it is readable and consistent. Rendered output must not change.

In ApprenticeEntry's draw code, every GameMain.drawOutlinedText call passes the literal 16777215 as its colour. That covers the role label ("徒弟" or "师父"), the name, the Grade title, the level and the score. The value is 0xFFFFFF, or white, but the decimal form hides that. Other widgets write the same colour as 16777215, 0xffffff or 0xFFFFFF, and TextLabel2 even explains its default in a comment. I want one named constant, Colors.WHITE in com.cyvolia.color. Each call site then imports it and passes it in place of the literal.

I prefer a shared constant over a private one in each class, such as a static field in ApprenticeEntry. Per-class fields would just spread the duplication again. The constant must be exactly 0xFFFFFF with no alpha bits, because drawOutlinedText, setDrawColor, RectElement.color and textPart.textColor all take plain ints, and the current literals carry no alpha. Any other value would change rendering. Other colours, such as TextLabel2's 0xff00 hover colour, stay as they are for now. A simple test could assert that Colors.WHITE equals 16777215. Beyond that, the screens should draw exactly as before.